The round image view measures itself wrongly when its width or height is not fixed, for example with wrap_content. It should size itself to the image it shows, so it is not collapsed or left at a stale size, while fixed sizes keep working as now.

Right now, in onMeasure, measureWidth and measureHeight return the spec size when the mode is EXACTLY. In every other mode they fall back to viewWidth and viewHeight. But those fields are derived from this very measurement: they are the size minus the border on both sides. So in AT_MOST or UNSPECIFIED mode the view reads a value that is probably still zero on the first pass, or left over from an earlier layout. It never looks at the drawable.

Rather than work out the drawable's size by hand, I want to call super.onMeasure first. ImageView already accounts for the drawable's intrinsic size, padding, adjustViewBounds and the AT_MOST cap. The non-exact branches can then take getMeasuredWidth and getMeasuredHeight. The exact branches and the extra 2px added to the height for the shadow stay as they are. The rest of onMeasure probably still calls setMeasuredDimension with our own width and height, which overrides what the parent set, but that still needs a look.

Edge cases: with no drawable, ImageView probably reports only the padding, so the view can still be tiny. A test should pin down that wrap_content with a drawable of known size measures to that size, with 2px more on the height, and that an exact spec is unchanged.